The processors reference dumper no longer works now that processor descriptions and help are translated through a Spring-managed translation service. It should still run standalone and produce the processors reference in English, as it always has, for the documentation.

Right now the dumper calls BuiltinsLoader.load(), then for each processor writes a title taken from meta.describe("en").enDescription and a body from meta.getHelp(). Processor text is now translated through the Spring context, and getHelp takes a language argument. This standalone main never sets up any Spring context, so the translation lookup probably has nothing to resolve against. The fix is to pass "en" to getHelp, the same way describe already receives it, and to build a small AnnotationConfigApplicationContext from SpringUtils and NoopTranslationService.

I choose the no-op service over the real BackendTranslationService, which the CLI dataset dump command registers, because the reference is meant to keep the English source text. I also choose a bare context over the full CLI core-services setup, since the dumper needs no DAOs. I still need to confirm that building the context this way is enough to make SpringUtils lookups resolve. A test should check that the dump runs without a configured backend and that its titles and help text match the untranslated English.